The settings screen fragment no longer lines up with the shared helpers. The display and ID helpers now sit in a single util package, and the SMS queue and ID generator each have one agreed set of operation names, but this fragment still uses the old package and the old names. The fragment should compile against the consolidated helpers and behave exactly as before: clear the queue, draw a fresh ID, send on confirm, empty the queue on cancel.

The fragment imports DisplayUtils and IdGenerator from the utils package. In sendChangedSettings it calls smsManager.clearMessages() and IdGenerator.generateId(4). The dialog's positive callback calls smsManager.sendMessages(), and the negative callback calls clearMessages() again. Callers across the project disagree. confDOFragment already calls smsManager.clear(), but it also uses count() and queue(). Other screens use clearMessages(), sendMessages() and getMessageCount(). The consolidation settles on one vocabulary: clear, sendAll, getMessageCount and generate, with the helpers under util. This fragment is one of the call sites that still has to follow.

I could instead leave the old names on SmsSender and IdGenerator as forwarding aliases. But having two names for the same operation is probably how confDOFragment drifted in the first place, so I'm renaming the call sites. The per-press semantics must stay intact. Each press still clears the queue and calls generate(4) for a new smsId. The getMessageCount() log line stays as it is. The cancel path still empties the queue, and saveSettings still depends only on a sent result. The same renames apply in AddUserActivity, SettingsActivity, ExpansionsActivity and confDOFragment, plus ForegroundState.isActivityVisible() in AddUserActivity and SettingsActivity. I still need to check for any remaining utils imports elsewhere. The key test is that the project builds. Beyond that, confirming should send the queued batch exactly once, cancelling should leave the queue empty, and every press should draw a new ID.